In the message list screen, a failed request for the politics list leaves the pull-to-refresh or load-more spinner running forever, so the user cannot tell the load is over and cannot easily retry. The request also keeps running after the fragment's view is torn down. A failure should stop the spinner, and a pending request should no longer call back into a destroyed view.

Today `getPoliticsList` is subscribed with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. On error it only handles the empty state, which happens when `pageNumber == 1`, and keeps existing rows on later pages. It never tells the refresh layout the load is done, so the `XSmartRefreshLayout` header or footer keeps spinning. On error I will call both `finishRefresh()` and `finishLoadMore()` on the layout found through `requireView()`. Calling both is simpler than branching on `pageNumber`, and finishing a state that is not active should probably be a no-op, though that still needs a check.

The other half is lifetime. `requireView()` throws once the view is gone, so a late error after `onDestroyView` would crash. I will keep a `CompositeDisposable` on the fragment, add each subscription in `onSubscribe`, and clear it in `onDestroyView` before calling super. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose any later additions. Tests should check three things. A first-page error stops the refresh and shows the empty state. A later-page error stops load-more and keeps the rows. Leaving the screen mid-request triggers no callback and no crash.